The search tour presenter identifies its request results by the raw command numbers 2003 and 2004. A reader cannot tell which request each number means, and nothing ties these numbers to the values the requests are sent with. The presenter should refer to the search and load-more commands by their shared named definitions, with its behaviour unchanged.

Both the success and the error callbacks switch on `id.getCmd()`. On success, 2003 and 2004 share one branch: it calls `setLoadingViewOk`, `loadFinish`, and then reloads the adapter from the model. On error, only 2003 is handled: if the v4 loading view is still loading, the full error page is shown, and otherwise an active load-more footer is marked as failed. These literals only work while they happen to match the numbers the requests are issued with. If the command numbering ever shifts, the presenter stops matching silently.

I'll import `ReqCommand` and replace 2003 with `REQ_SEARCH_TOUR` and 2004 with `REQ_MORE_SEARCH_TOUR`. I still need to confirm these constants exist and hold exactly 2003 and 2004. They also must be compile-time constants, or the case labels won't compile. A test should check that the first-load and load-more results still reach the same branches, and that a load-more failure still leaves the view untouched. The comment in the error path that says "command 2003" will read oddly next to the named constant, so it is worth rewording.